DiagnosisResultContent, which draws the diagnosis result card, still types its callbacks and its own interface with unclear local types (a3.a_2, a3.c_2, a functions.Function3) and uses a helper with one-letter methods such as Intrinsics.e, .a and .d. Neighbouring UI classes such as VehicleDetailsSection, LambdaContent and ShopScreens are moving to the standard Kotlin function types and Kotlin's own null and equality checks, so this class no longer matches them. It should take the same standard callback types and use the standard checks, with unchanged rendering and unchanged error messages, so callers can pass ordinary lambdas and readers can follow the code.

Today DiagnosisResultContent implements a Function3 from a local functions package. It holds actionHandler as a3.a_2 and causeCallback as a3.c_2, and takes both through its constructor. In invoke it checks the receiver with Intrinsics.e, passing "$this$item" in case 0 and "$this$SectionCard" otherwise. It compares composer.G() against each composite key hash with Intrinsics.a, and asserts the lowercased urgency string with Intrinsics.d. Later it casts the remembered click handler to functions.Action. None of these names says what it does, and the Intrinsics here comes from a collections package, not from Kotlin.

The need is consistency more than a bug fix. VehicleDetailsSection, LambdaContent and ShopScreens are moving to kotlin.jvm.functions.Function0, Function1 and Function3 and to kotlin.jvm.internal.Intrinsics. ShopScreens.showMechanicMarkers, for example, now takes a Function1. If this class keeps a3.a_2 and a3.c_2, anything that builds it from those sibling screens needs glue between two families of callback types. So I will type actionHandler as Function0 and causeCallback as Function1, implement the Kotlin Function3, and switch the checks to checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I could keep the old types and add small adapters at the call sites. The code argues against that. Later in invoke the value from composeAccumulated is cast directly to the handler type before it becomes onClick. If the stored object and the cast disagree, the result is a ClassCastException at runtime, not a compile error. One set of function types across the screens removes that risk, so I will retype the cast to Function0 as well. I still need to check that the value stored through composer.a0(stateAction) is created as a Function0, or the cast moves the failure instead of removing it.

The behaviour inside invoke must not change. The skip rule stays the same: both cases skip only when changed has bit 0x10 set and bit 0x01 clear and composer.x() is true. The urgency string is still trimmed and lowercased with Locale.ROOT, so " HIGH " still matches "high". The message strings passed to the null checks stay the same. areEqual is null-tolerant, which matters because composer.G() may return null before a key hash has been stored. The key hash should still be written when composer.O is set or the stored value differs. I take it that e, a and d already mean the parameter check, the equality check and the expression-value check, since the call sites read that way, but I want to confirm that before relying on it.

Other code has to follow. Every place that constructs DiagnosisResultContent must now pass a Function0 and a Function1; Kotlin lambdas of the right arity already meet that. The imports of the local Action, Function3 and SuspendAction go, along with the collections Intrinsics. SuspendAction probably has no use left in this file, but I will check that before dropping it. Unit.INSTANCE is still used, so I need to confirm it resolves to kotlin.Unit, as LambdaContent now uses.

A test should build the class with caseId 0 and with another case, each with a matching scope. It should check that a null scope fails with the "$this$item" or "$this$SectionCard" message, and that an urgency value with padding and mixed case picks the same badge colour as its lowercase form. It should also check that clicking the card calls the Function0 passed in, and that a cause interaction passes its value to the Function1. A compile-level check that a plain lambda can be passed to the constructor would pin down the new signature.